Building the tones wishlist can crash on malformed item data. This happens when a content id has no category part, or when a price string is not a valid number. The page should still load: the category should default to 0 and a bad price should only be logged.

In WishlistTonesModel, each wishlist item's category comes from Integer.parseInt(contentId[1]), and only NumberFormatException is caught there. The contentId array probably comes from splitting an id string. If that id has no separator, index 1 does not exist, and the ArrayIndexOutOfBoundsException escapes and aborts the whole list. The price block has the same gap: Double.parseDouble(item.getPrice()) is guarded only for NullPointerException, so a non-numeric price string throws NumberFormatException and also fails.

I'll widen both catches with multi-catch rather than adding length or format checks up front. The existing fallbacks are already correct: setCategoryId(0) for the category, and skipping setPrice with a warning for the price. The price warning text currently says "NullPointerException", which would be misleading for a parse failure, so I'll reword it to "Invalid price". Tests should cover an id with no category segment giving category 0, and a price like "abc" leaving the item unpriced while the other items still build.